On the compose-media screen, the friends search in the action bar is only as wide as its content when it expands. It should stretch across the whole bar, with its Cancel control at the bar's right end, so the search box has room and looks right.

When the search menu item expands, BaseSearchAndComposeFragment takes the action view from searchMenuItem.getActionView(). It then looks up the search field, the icon and the spinner, sets the hint and UI state, and attaches a click listener. It never touches the view's layout params. The action bar gives an expanded action view the width of its content, so the search layout shrinks to fit its children and the Cancel button sits partway across the bar. The fix is to set the action view's layout params width to MATCH_PARENT right after getting it, before the child lookups. This assumes getLayoutParams() is not null at that point. That should hold once the bar has attached the view, but it still needs checking. Setting the width in code keeps the layout XML unchanged and covers every fragment that extends this base class.

The test in ShareMediaTest opens ComposeMediaActivity, finds R.id.home_friends_search_cancel, and asserts that its right edge is past nine tenths of the root view's width. That checks that the search spans the bar without depending on exact pixel values.